Writing small fixture files in our tests is repetitive and done in more than one way. The ExcelPakTest end-to-end test creates each subfolder by hand and then writes XML with Files.write and getBytes(UTF_8). ProtocolMakerTest keeps its own private helper that does the same thing. That adds noise to the tests and makes it easy to forget a folder. I want one shared way for tests to write a UTF-8 text file at any path, with missing parent folders created automatically. Both test classes should use it, and what the tests check must stay the same.

In ExcelPakTest's end-to-end test, the enum and protocol fixtures are prepared by calling mkdir on the "enum" and "protocol" folders under design. Each XML file is then written with Files.write(new File(...).toPath(), text.getBytes(StandardCharsets.UTF_8)). ProtocolMakerTest has a private xml(dir, name, text) helper that does the same write but creates no folder, because it writes into a folder from tmp.newFolder. So the same operation exists twice, and the folder creation sits apart from the writes that depend on it.

ExcelPakTest already exposes a static read(String) that ProtocolMakerTest calls as ExcelPakTest.read. The natural counterpart is a static write(File, String) next to it. It calls f.getParentFile().mkdirs() and then writes the text as UTF-8. I use mkdirs rather than mkdir so nested paths work as well, and so that calling it on a folder that already exists is harmless. That covers ProtocolMakerTest's case, where the parent already exists from newFolder. Every fixture path here has a parent folder, so getParentFile is never null. I take a File instead of dir plus name so callers can pass relative paths like "enum/Color.xml" directly.

With the helper in place, the manual mkdir calls go away and the three fixture writes shrink to one call each. ProtocolMakerTest drops its xml helper and the now-unused Files and StandardCharsets imports, and calls ExcelPakTest.write(new File(src, ...), ...). The fixture XML text stays the same, and the assertions are unchanged, so no new test is needed. The existing tests, such as the Limit.cs constant, the PingRqst PRO_ID and the module classes ProtocolMakerTest generates, should still pass, which confirms the fixtures land where the tools expect them.